The rotating video view and its fellow playback classes call the media player library through short, unclear names: the base view class, the listener interface, and methods such as h0(), I0(), A() and V(). Nobody can tell from these calls what the code does, and any library update risks breaking them. The view also carries dozens of empty listener overrides. I want the view, the adapter, the music player screen and the player-control interface to use the library's documented public types and method names. Playback, rotation, first-frame and error behaviour must stay exactly as it is.

Today RotationExoplayer extends x_2 and implements o0_2.d_2. It imports twelve types from k0 whose names say nothing about what they are. It overrides every callback of that listener. Most overrides only forward to a static on p0_2, which probably does nothing. Five carry real logic: P(int) starts playback on state 3 and handles state 4; a(m1_2) resets transformRetries and schedules transform updates; g0() tells videoListener that the first frame rendered; l0(m0_2) forwards the error; and v0(boolean) posts message 1 after 400 ms when awaitingFirstFrame is set. The player calls are just as unclear: h0() is whether it is playing, I0 sets the media item, A().a and A().b give the video width and height, i0 and j add and remove the listener, V sets play-when-ready, and ExoPlayer.b_2(context).e() builds the player.

The problem is readability and upkeep, not behaviour. Nobody can review the rotation logic without first working out what each letter means. So I will move the class onto PlayerView, Player.Listener, MediaItem, PlaybackException and VideoSize. Player.Listener has default methods for everything, so I override only the five callbacks that do work: onPlaybackStateChanged, onVideoSizeChanged, onRenderedFirstFrame, onPlayerError and onIsPlayingChanged. The rest, including the existing onRepeatModeChanged pass-through, go away. I could keep every override and just rename it, but that only keeps noise that does nothing.

One point needs care. There are two error callbacks today: I(m0_2) is a pure pass-through, and l0(m0_2) calls videoListener. I am treating l0 as the one to keep as onPlayerError, because it is the one the listener logic sits on. I should confirm it is the fatal-error callback and not the nullable "error changed" variant, or errors would reach VideoListener differently. The public VideoListener.onPlayerError also changes its parameter to PlaybackException, so every implementer of VideoListener needs a look.

For the edge cases, I keep the method bodies unchanged. That includes the literal states 3 and 4, setRepeatMode(1), setResizeMode(3), the try/catch around reading the video size, and the isPlaying() null guard. Only the names they call change. In the release path, removeListener still runs before the isPlaying() check that cancels transformTask. The List import was used only by the cue callback and may now be unused, so I will tidy that.

This cannot land alone. PlayerControl.setPlayerView takes x_2, so its signature moves to PlayerView, and ExoPlayerAdapter must follow. The adapter also implements the same listener and uses the same opaque calls: G0, I0, f(), E0(), a0_2.d, and the q_2 HTTP factory for m3u8 paths. MusicPlayerActivity builds its .aac source from w0_2, p_2 and r1.m_2, and also calls h0, f and E0. All of these move to the public names together so the project compiles as one piece. The @Override annotations help here: any callback whose new name is wrong will fail to compile instead of silently never firing.

Tests should pin down the behaviour of each callback:
- A ready state triggers startPlayback.
- A video size change schedules transform updates when no task is running.
- The first rendered frame reaches VideoListener.onFirstFrameRendered.
- A playback error reaches VideoListener.onPlayerError with the same exception.
- onIsPlayingChanged(true) after setMediaItem clears awaitingFirstFrame and posts message 1 with the 400 ms delay.

I would also check that setMediaItem, pausing and release still drive the player the same way.